StorefrontSeeder2 still builds against the old storage API: it takes a repository in its constructor, commits plans through the old call, and creates its sample shop, countries, cities, customers, products, orders, lines, services and session as store records. The plan builder and the other seeders now work through the engine and its entity manager, so this seeder is out of step and cannot build or seed the storefront sample. It should follow the same API as its siblings while producing the same plans and the same sample data. A plan built without an engine should still be complete and contain no records.

Right now the seeder's constructor takes a Repository and hands it to the PlanBuilder superclass. Once the plan structure is built it calls commitPlans(). It returns early when getStore() is null. Otherwise it fills arrays typed Record[] by calling getStore().createRecord(context, project key), and it puts the shop id into getStore().getSelection(). The element types are already mixed: the arrays are Record[], but most of the locals are declared as app.history.Entry and then stored in those arrays. That tells me the data layer already had two overlapping views of the same thing.

The need comes from the base class. The sibling seeders (TaskSeeder, DistanceSeeder, ToolsSeeder and the first StorefrontSeeder) now take an EntityManager, call releaseCache() where they used to commit or complete the structure, check getEngine() for null, and create data with getEngine().createElement(context, key). StorefrontSeeder2 has to move to the same calls to fit the current PlanBuilder. I will also change its constructor parameter to EntityManager, so whatever constructs this seeder probably needs a look to confirm it already passes an entity manager.

I could keep a thin adapter that restores getStore() and createRecord on top of the engine. I won't, because the other seeders already made the direct switch, and an adapter would keep the Record/Entry split alive in one place only. Instead I will type every local and every array as AbstractItemNode, which is what the first StorefrontSeeder already uses for its product, invoice and line locals. That removes the Entry-into-Record mismatch and lets me drop both of those imports. I still need to check that the field setters used here (setText, setImage, setValue, setChoice, setLink) accept an AbstractItemNode. The sibling seeders suggest they take a general element type, but I haven't confirmed it. The shop used to go into the store's selection. Its counterpart here looks like getPendingIds() on the engine. I should confirm that it plays the same role, meaning it marks the shop the way the selection did, rather than just compiling.

The order matters. releaseCache() has to stay exactly where commitPlans() was: after sessionProject.placeAfter and before the null-engine return. That way a builder with no engine still ends up with complete plans and no records, which is what the surrounding comments describe. The comments still say "store". I can leave the wording, but the check itself must read getEngine(). All the index arithmetic stays the same: shops[i % 1], countries[i % 1], cities[i % 5], customers[i % 5], products[i % 2], orders[i % 5], and the session tied to services[0]. The dates still come from monthStart truncated to the month, with orders on days 1, 3, 5, 7 and 9 after it.

Nothing else in the file should change. The plan definitions, the pictures, the prices and the localized texts stay as they are. This is a migration, not a change in behaviour.

A test should build the seeder once with no engine and check that the plans exist and no records are created. It should build it again with an engine and check the counts: 1 shop, 1 country, 5 cities, 5 customers, 2 products, 5 orders, 10 lines, 2 services and 1 session. It should check that the shop's id ends up in the engine's pending ids, that each line links to order i % 5 and product i % 2, and that order 1's total comes to the 101 stated in the comment. Together these pin down that the migration kept both the data and the links between records.